The profile screen's result handling is hard to read and easy to get wrong. It dispatches on bare numbers like 500, 600 and 6709, tests permission results against a literal 0, and stores the edited first name in a variable called strStatus. Several other photo-editing screens (group creation, group info, profile info) repeat the same magic numbers. I want this screen to refer to the shared request codes and the platform permission constant by name, and to use names that say what they hold. Behaviour should stay exactly the same. The goal is that the codes cannot drift apart between screens.

Right now onActivityResult in ProfileActivity switches on literal integers. 600 is the gallery pick, which resolves a file path and crops it. 500 is the camera return, which clears WivaMessageService's camera flag before checking resultCode. 6709 is the crop result, which goes through CroppingUtils.handleCrop and uploads when a URI exists. 4300 is the name edit. The permission callback accepts codes 113 and 114. It then compares grantResults[0] to 0, and a comment explains that 0 means granted. The name edit reads InfoEditActivity.EDIT_FIELD_KEY into a local named strStatus, which is misleading because the value is a first name. The profile lookup also casts getProfiles().get(jid) to ProfileInfo.

The real problem is that the request codes are defined implicitly. The numbers 500 and 600 have to match whatever AlertDialogAndNotificationUtility uses when it launches the camera or picker. 6709 has to match the crop request CroppingUtils fires. GroupNewActivity, GroupInfoActivity and ProfileInfoActivity each hard-code the same values. I'm switching all of these screens together to AlertDialogAndNotificationUtility.REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_FROM_STORAGE, and to CroppingUtils.REQUEST_CODE_CROP. Those constants have to hold the old values of 500, 600 and 6709. Otherwise results from the launching side stop matching, so I need to check them where they are defined.

I'm keeping the constants on the classes that own the launch rather than defining them per activity, because duplicating them in each activity would recreate the current problem. For permissions, PackageManager.PERMISSION_GRANTED replaces the literal 0 and its comment, which needs the import. The 113/114 permission codes and 4300 aren't part of this pass. I'm leaving them as literals and not inventing names whose owners I haven't settled. The ProfileInfo cast can go if getProfiles() is already generically typed to return ProfileInfo values, which the compiler will confirm. Renaming strStatus to newName is purely local.

The edge cases are about preserving behaviour. The camera branch must still clear the camera flag before looking at resultCode, so a cancelled capture still resets it. The crop branch's guard on a null result URI stays as it is. updateAvatar's precondition comment refers to the "6709 and 500 branches", so I'll reword it to name the crop and camera branches so it doesn't point at numbers that no longer appear. Because Java switch cases need compile-time constants, the referenced fields must be static final primitives. Otherwise this won't compile.

Tests, or at least a check, should pin down a few things. The three shared constants must equal what the dialog utility and CroppingUtils actually pass to startActivityForResult. A camera result still reaches the camera branch and clears the flag even on RESULT_CANCELED. A granted permission on 113 or 114 still opens the camera, and a denial still shows the deny message.